The limit-status check in the user plan repository test depends on a collector launched with `async` taking exactly two emissions from `getLimitStatusFlow("u1")`. That assumes the collector subscribes before the write and that the in-memory backend emits once per change, so the test can hang or fail on timing alone. It should instead check, without races, that a missing limit document reads as no limit reached and that a written document is read back as written.

Right now the test starts `async { plans.getLimitStatusFlow("u1").take(2).toList() }`, writes the `limitStatus` document under `UserPlans`, and expects exactly the list [UserPlanLimitStatus(false, false), UserPlanLimitStatus(true, false)]. That passes only if the async block subscribes before `set(...).await()` finishes inside `runBlocking`, and only if the backend emits exactly once before and once after the write. If the write lands first, the collector sees only the written state and never gets a second emission, so `take(2)` waits forever. An extra or merged emission breaks the list comparison in the same way.

I'll assert two separate states with `first()` on the same flow value: before the write it should be Either.Success(UserPlanLimitStatus(false, false)), after the awaited write Either.Success(UserPlanLimitStatus(true, false)). Each `first()` re-subscribes, so this checks what the flow reads, not how it streams live updates. That trade-off is fine for a repository mapping test. This drops the uses of `async`, `take` and `toList`, so those imports go too. The bandwidth check above already uses `first()`, so the file stays consistent.